The click listeners on the main and settings screens are hard to read. The MainActivity instance is held in a variable called `auth`, although it has nothing to do with authentication. Each handler also reads a static code field into a local that is never used, and view visibility is set with the bare number 8. A maintainer wants these handlers cleaned up so they read plainly, while every tap keeps behaving exactly as it does today. This matters because these listeners are where the click throttling and preference flags live, and people will need to change them later.

In onClick, case 0 casts `target` to MainActivity and stores it as `auth`. It then reads `MainActivity.initialCode` into `initialCode`, which nothing ever uses. It hides `mainClickFastLayout` with `setVisibility(8)` and throttles taps against `lastClickTime` and `clickInterval`. The default branch does the same kind of thing: it reads `SettingActivity.initialCode` into `settingCode`, which is also unused. None of this is broken. The names and the magic number simply hide what the code means.

I'll rename `auth` to `activity` everywhere in that branch and drop the two unused static reads. I'll also replace 8 with `View.GONE`, which is the same value, so behaviour does not change. One risk needs a look: a static field read could trigger class initialisation. MainActivity is already loaded and running by the time a click arrives, so dropping the read should change nothing. SettingActivity is probably already initialised for the same reason, but I'll confirm that `initialCode` has no side-effecting initializer. A broader rewrite is tempting, for example merging the two binding null checks. I won't do it, because the comments describe the exact order: the guide animation is cleared, the layout is hidden on every tap, then the interval check runs. I want to keep that order verbatim.

The same pattern shows up in ActionClickListener, ClickDispatcher, FastModeResetListener and PermissionResultListener. That last one also has a bare Toast length and a bare Base64 flag to swap for named constants. All of them should change together so the codebase stays consistent. The tests should pin down three things. A tap inside `clickInterval` still hides the layout but skips `clickFastBtnAction` and the preference write. A tap outside the interval updates `lastClickTime`. A null binding still throws before any view or preference changes.